Every request sender in the network package builds its broadcast Intent with the action string "com.qualetix.cloud.network.request.main" typed out by hand. There are many such senders, including the time power-switch ones. One typo, or a later rename of the action, would quietly stop requests from reaching the network service. The action should come from a single shared definition, and behaviour must not change.

Right now sendAppRequestTimePowerSwitchV20 and sendAppRequestTimePowerSwitchV21 each create an Intent with the literal "com.qualetix.cloud.network.request.main". They then add dataVersion, commandType and command extras and send it through LocalBroadcastManager. The same literal appears in AppRequestPowerSwitch, AppRequestFanLevel, AppRequestWorkMode, AppGetDeviceStatus, AppUserLogin, AppUserQuickLogin and probably other senders too. The receiving side registers for this action somewhere. If any copy drifts from that registration, the request is dropped with no error. I want one name that the senders and, ideally, the receiver all use. CommandCodeBean in the pack package already holds the shared command codes, so I reference CommandCodeBean.BROADRECEIVE_ACTION_NETWORK_REQUEST from there. I don't add a private constant in each class, because that would keep many definitions of the same action.

The value must stay exactly the old string, or nothing gets delivered. Each sender needs a CommandCodeBean import. I should also check that the receiver's IntentFilter, probably in NetWorkService or ReceiveForApp, uses the same constant. The extras stay as they are. A test should send through one of these senders and check that the registered receiver gets the Intent with the expected action and extras.